On the main screen's offline tab, tapping the from or to station field does nothing useful, so the user cannot choose stations there. The offline fields should open a picker that searches the offline timetable's stations and fills in the chosen station.

Right now SearchTextWatcher only handles kind 4. It forwards each text change to StationSearchDialog.search, and any other kind is silently ignored. MainActivity opens only StationSearchDialog, for the online from and to fields (0 and 1). I'm giving the offline fields (2 and 3) TrainScheduleDialog, which picks from the offline timetable's stations. Its search box needs the same per-keystroke search, so the watcher's else branch casts the owner to TrainScheduleDialog and calls search. The class comment should say that any other kind, which will be 8, goes there.

I'm reusing the one watcher class by kind rather than adding a new watcher, to match how the kinds are already dispatched. The downside is that any non-4 kind now assumes a TrainScheduleDialog owner, so a wrongly wired kind would fail with a cast error.

Other changes go with this. MainActivity holds the picker as a DialogFragment, routes fields 2 and 3 to the offline codes and views, and saves source and destination. A test should type into the offline picker, tap the first row, and check that the offline search intent carries NDLS and AGC.